The widget bottom sheet cannot get a working BottomSheetViewModel. The sheet is not a Hilt injection entry point, so its own viewModels lookup has no Hilt factory behind it. The sheet should get a properly built view model from its host activity and open and work as intended.

Right now WidgetBottomSheet obtains BottomSheetViewModel through the fragment-scoped viewModels delegate. The sheet is not a Hilt entry point, so the factory used for that lookup is probably not Hilt's, and construction of a view model that relies on injected dependencies likely fails or yields the wrong instance. The host activity does have a Hilt-aware factory. Switching to activityViewModels routes the request through the activity's ViewModelStore and factory. I want to leave a short comment explaining why, so nobody reverts it to viewModels.

An alternative is annotating the sheet as an entry point. That touches the BindingBottomSheet hierarchy, and here I'd rather not. The trade-off is scope. The view model now lives as long as the activity, so state survives dismissing and reopening the sheet, and any other sheet in the same activity asking for BottomSheetViewModel shares the instance. I should check whether that sharing matters for whichever sheets use it. The unused viewModels import can probably go once nothing else needs it. A test should open the sheet from its host activity, confirm the view model resolves, and confirm the same instance is returned on reopening.